In the "my news" list, deleting one of my information posts should only remove the row when the backend accepts the delete. When the backend refuses it, for example because the post is not mine, the row should stay and I should see the backend's reason as a toast ("只能删除自己发布的内容"). Today that refusal path is not pinned down, so the list could drift out of step with the backend.

The J23 test builds MyNewsAdapter from the seeded "information" entries for uid "1". It deletes one row through the adapter and checks that a single row ("本周六社区义诊") is left. It then confirms through a direct mineNeedDelete call (deleteType "2", deleteId "1") that the backend answers "1", and finally taps the remaining row to open NewsDetailsActivity. Only the success path is covered. Nothing checks what the adapter does when the backend says no, and that is where a row could vanish even though the item still exists on the server. I still need to look at how the adapter handles a non-success result. It probably removes the row optimistically or ignores the message.

I keep the existing flow and extend the same test. First I send the backend a mineNeedDelete for deleteId "2" as uid "1", which probably leaves the remaining item in a state where the user's delete is refused. Then I tap iv_news_information_delete on row 0. I wait until the latest toast reads "只能删除自己发布的内容" and assert that the item count is still 1. The row then still opens its detail page. If the adapter does not already keep the row and show the backend's message on refusal, it needs that fix. The test pins down both the kept row and the exact toast text.